On the company profile screen, tapping one of the phone buttons (for example the complaint line) on a device where call permission has not yet been granted does not call the tapped number once permission is given. It dials a hard-coded number instead. After permission is granted, the number the user actually tapped should be called. Separately, a successful company-info response that has an empty data list crashes the screen. It should just keep the default layout.

Today `call(telUri)` checks CALL_PHONE through `checkReadPermission`. If the permission is missing, a request goes out and the tapped URI is dropped. When the result comes back with the permission granted, the branch in the permission result handler calls `call("tel:" + "10086")`. So whatever button the user pressed, the fixed number gets dialed. The fix is to keep the URI around across the request. I'll store it in a field, `pendingTelUri`, assigned at the top of `call` before the permission check, and have the grant branch call `call(pendingTelUri)`. Re-entering `call` re-checks the permission, which is now granted, so it starts ACTION_CALL with the right URI. I considered passing the number through the permission request instead, but a field is simpler. Only one request is in flight per tap. A later tap just overwrites the field, which is the behaviour I want.

The info callback does `entity.getData().get(0)` whenever `isSuccess()` is true. A null or empty list throws there. I'll guard on both, so that case falls through and leaves the layout defaults, the same way errors already do. The test should stub the company-info endpoint with a complaint phone and tap `iv_phone_ts`. It should assert that a permission request starts, feed back a granted result on `REQUEST_CALL_PERMISSION`, and check that the call goes to the tapped number, not a fixed one.